The application object's accessor for the current user's id is named getUserId2. The name is unclear, and the "2" suggests a second or alternate id. Every caller uses it for the id of the logged-in user, returning 0 when nobody is logged in. The accessor should carry a name that says this, so callers and readers don't misread which id they are getting.

BaseApplication.getUserId2 builds the login entity and returns the user id, or 0 when it is empty. In this service the value is read in three places. refreshAutomaticList compares it with lastUserId and clears the entity manager when the user has changed. The price-change handler only acts when the current id is positive, equals lastUserId, and differs from the bidder's id. The list callback ignores responses whose user no longer matches. All three mean "whoever is logged in now", and the name hides that. I'm renaming the method to getLoginUserId in BaseApplication and updating every caller.

I'm not adding a forwarding alias under the old name. That would leave two names for one thing. Behaviour stays identical: same return type, same zero fallback, same comparisons. Callers elsewhere need the same update, including the payment, password reset, top-up, logout, hall, socket handshake and keepLive code, and the push and socket tests. Any remaining uses in files not yet checked still need a search, or the build breaks. The existing tests that compare against the handshake userId and the push binding's boundTo should keep passing unchanged apart from the call name.